The login screen creates a fresh Volley request queue, with its own set of threads, every time the user asks for an SMS code, requests a voice code or submits the login. Repeated taps pile up threads that are never reused. The same should hold across the app: one shared queue for every screen.

Login also compares the typed verification code with whatever value the client last stored. It can therefore reject the user before the server ever sees the attempt. The server should decide whether a code is correct. The client should only stop the user when no code has been requested yet.

In LandingActivity there are three places that build a queue with Volley.newRequestQueue(activity): the SMS-code send, the voice-code call, and the loginOrRegCustomer request. Each call starts a new dispatcher pool tied to the activity. MyApplication already has a static mQueue, but it also rebuilds it on every call in its data-loading path. I'd rather add one lazy accessor on MyApplication that creates the queue once from the application context and returns it afterward. Every screen can share it: this one, MainMapFragment, HotelInfoActivity, SetUserNameActivity, WXPayEntryActivity and CityChangeActivity. I won't keep per-activity queues with explicit stop() calls, because that still spins up threads per screen. The accessor relies on MyApplication.context being set before the first request. That is probably done early in onCreate, but it still needs a look.

The login branch chain checks Utils.validateCode for the "1" rate-limit value. Next it compares validateCode against et_verification_code and shows "您输入的验证码有误" on any mismatch. Only after that does it check "0". So whenever validateCode holds a status such as "0", the mismatch check fires first and the "0" branch can only be reached if the user typed "0". The client is also acting as the judge of the code, even though the login request already sends ver_Code to the server. I'll replace the comparison with a check for an empty validateCode, which means no code has been requested yet. That check keeps the same message. Everything else goes to the server.

A test should confirm that several sends and logins in a row all get the same queue instance. It should confirm that an empty validateCode blocks login with the error toast. It should confirm that the "0" branch is now reached. And it should confirm that the login request still carries the user's typed code as ver_Code.